The relative calculator's reverse lookup (互查) does not reliably answer for an aunt by marriage when the user is a woman: after 伯母 it should say 侄女, and after 舅妈 it should say 外甥女. Female users need reverse titles they can trust.

An aunt by marriage is the wife of a parent's sibling, so the reverse walk has to go from her, through her husband, to his sibling, and then to that sibling's child. For 伯母 (father's elder brother's wife), the husband's younger brother is her 小叔子, and his daughter is her 侄女. For 舅妈 (mother's brother's wife), the husband's sister is her 小姑子, and that sister's daughter is her 外甥女. The relation data probably lacks one of these in-law steps, or lacks the female-child step after it, so the reverse path falls off the table. I'd rather complete those title entries than hard-code a mapping from 伯母 to 侄女, because the chain also feeds other reverse queries and should stay consistent with them.

The test needs the speaker to be a woman. Before the first query it taps btn_mom and then btn_clear, and I'll check that this puts the calculator into the same state the existing 侄女 case relies on. It should pin each forward answer before its reverse one: 伯母 and then 侄女, then 舅妈 and then 外甥女. Between the two cases, the second btn_query tap is probably needed to leave reverse mode before clearing, and I'll confirm that.